View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant, clutter the setup code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the bind-phone screen, setup assigns mLlAcetPhone and mLlAcetCode as AutoClearEditText, mLlTvGetVcode as TextView, and mLlIvLogin as ImageView. Each assignment goes through an explicit cast on findViewById. Because findViewById is generic in its return type on current Android SDK levels, the compiler infers the target type from the field it is assigned to. That makes these casts pure noise. The same pattern repeats in other activities and fragments, including calls through rootView.findViewById and itemView.findViewById. I want to clean them all up in one sweep so the codebase stays consistent.

I drop the cast only where the result goes straight into a typed field or local. The cast on the page title lookup stays, because its result is used inline with setText and there is no assignment target to infer the type from. Runtime behaviour does not change: a wrong id or type fails at the same point, only without an explicit cast. What matters is that the module compiles with no casting warnings and the click listeners still bind.